When an error is logged with an error code and the module is given as a string, the caller details recorded with the message (the class, method and line that made the call) can point at the wrong stack frame. Going through the string-module route adds a frame that the enum-module route does not, so the lookup lands one frame off. Every error-code entry should name the real calling code whichever module form was used, and callers that turn caller lookup off must keep it off.

Today the string-module logMessage converts the module name to an enum and passes iDepth unchanged to the enum-module logMessage, which probably makes the getRuntimeInfo call. That extra hop is one more frame between the real caller and the lookup. The stack index is not adjusted for it, so a caller that comes in through this conversion with ERROR_LOGGING_DEPTH gets caller details one frame off, probably a Logger frame rather than the user's code. The three LogLevel-plus-string-module error-code overloads pass ERROR_LOGGING_DEPTH straight into this conversion.

I would make the conversion account for its own frame by adding one to iDepth before it calls the enum version. Another option is to make each string-module caller pass a larger number, but then every such caller has to remember the offset. Putting it in the one place that adds the frame keeps the count correct for any caller. The three LogLevel overloads then pass ERROR_LOGGING_DEPTH - 1, so the value they deliver to the enum method stays at ERROR_LOGGING_DEPTH. The comment on the constant should say the enum-module overloads use it directly and the string-module ones use one less. Other callers of the conversion overload, such as the String-level error-code variants, need a look, since they now get one more than they pass.

The edge case is depth 0. It means caller lookup is off, and LOGGING_WITHOUT_DEPTH depends on that, so I only add one when iDepth > 0. Zero and any negative value pass through unchanged. A test should log with an error code through a string module and through an enum module, and check that both record the test method as the caller. It should also check that a call with depth 0 through the string route still does no caller lookup.